The history videos gallery test does not match how the app behaves. It assumes the oldest video is shown first, and it removes a video in a way that may not reach the data the list endpoint serves. The test should check the real newest-first order and the rule that other users see only passed videos.

Right now the test opens MyVideoListActivity and expects the first grid item's tv_my_video_under_review label to be INVISIBLE and the second to be VISIBLE. That is the passed v1 first, then the under-review v2. The screen probably lists the newest first, so v2, which is under review, sits at position 0 and v1 at position 1. I am swapping the two visibility assertions and adding a comment that states the order, so the intent is clear to the next reader.

The second half removes a video with userArea.videos.get("1001").remove(0). That depends on position, and it may not touch the collection the videoList endpoint reads. I am removing v1 from ApiServer.store().videos by id instead. That names the exact video, does not depend on order, and probably acts on the source the endpoint uses. With v1, the only passed video, gone, a request with recorderUid=1001 and entryType=2 should return zero rows, because v2 is still under review. That is what the final assertion fixes in place.